Several fields of the app's shared state are known by names that say nothing about what they hold. The class comment has to explain them: vehicleNumber/vehicleModel are really the call sign and password, tracking means GPS is on, tripCount is the current tab, and filterCount is the status id. Every reader of the activity, the fragments, the services and the tests has to translate these names in their head, and that invites mistakes. These fields and their accessors should carry names that match their meaning, with behaviour unchanged throughout the app and tests.

The activity reads and writes the shared state through misleading accessors. The tab-selection listener stores the selected position with setTripCount(pos). The receivers compare getTripCount() against 4 or 1 before selecting that tab. The status receiver and the onStatus callback store the status id with setFilterCount(contextId). After parsing a packet, getFilterCount() is checked against 4 to start the order timer and against 5 to handle the wait timer. The GPS receiver calls setTracking(false) or setTracking(true) depending on the "gpsEnabled" extra. None of these calls does anything wrong. The problem is only that the names disagree with what is stored.

The cause is in the shared-state class. Its fields tripCount, filterCount, tracking, vehicleNumber and vehicleModel, and their getters and setters, are named for something other than what they hold, and a comment has to map them. I am renaming them to currentTab, statusId, gpsEnabled, callSign and password, renaming the accessors to match, and cutting the comment down to the names that are still odd. I could instead keep the old accessors and add well-named aliases alongside them, or only improve the comment. Either choice leaves two vocabularies or keeps readers translating. A plain rename touches every call site once and leaves one name per concept, so I prefer it.

Every reader has to move in the same step or the build breaks. In this activity that covers the tab listener, the two tab-guard receivers, both places that set the status, the timer branch after TripParser.parse, and the GPS branch. Other callers I know of include ServiceFreeOrders' toast guard, FragmentOrders' broadcast guard and its comment, MapFragment's GPS receiver and driver-refresh loop, and MenuFragment's pause-toggle check and driver line. The instrumentation tests waiting on the tab index also need updating. MenuFragment keeps a local variable called filterCount and a comment about "filter count", which I may leave for now. Other callers of setVehicleNumber or isTracking, such as the login or GPS service code, probably exist and need a search.

There are no new edge cases, because the values, comparisons and defaults stay as they are. The tab guards keep using != and == against the same indices, and the status checks keep comparing against 4 and 5. The field declarations only change names, and notificationsEnabled keeps its initializer of true. The one risk is a missed caller or a reflective or string-based lookup of the old names, so I will grep for the old identifiers after renaming.

For tests, OrdersTest and SectorsMapTest should now wait on getCurrentTab() reaching the selected index, including the wait for tab 3 after an order is assigned or taken. Passing unchanged apart from the rename is the evidence that behaviour holds. A small check that setStatusId followed by getStatusId, and setGpsEnabled followed by isGpsEnabled, round-trip would make the renamed state explicit.